The friends list and the find-friends screen each carry their own copy of the logic that runs a player action on the server. Each copy marks the player's row as loading, then as succeeded or failed, and raises an error dialog on failure. The two copies can drift apart, and any future social screen would need a third. I want one shared behaviour for every social screen, so that a row's loading, success and failure states and its error reporting stay consistent wherever a player action is taken.

Today FriendsListViewModel has a private act(playerId, action, call). It launches on viewModelScope with Dispatchers.IO and sets actionStates for that player and action to Outcome.Loading. It then awaits the NetflixResult<SocialOperationResult>, stores Outcome.Success(Unit) or Outcome.Fail(error), and on failure calls showError(ShowError(true, error.code)). FindFriendsViewModel repeats the same sequence inline for OnSendInviteClick, calling features.sendInvitation. Both classes already get actionStates and showError from BaseSocialViewModel, so the helper depends only on base-class state. That makes the base class its natural home.

I'll move act into BaseSocialViewModel as a protected function. It stays out of the public API and is reachable only from subclasses. I won't put it on SocialFeaturesController, because the state it updates lives in the view model. In FindFriendsViewModel the invite branch becomes act(event.playerId, SocialAction.INVITE) { features.sendInvitation(it) }. The behaviour doesn't change: loading comes first, then exactly one terminal outcome, and the error dialog appears only when error is non-null. With the helper gone, the imports it alone needed become unused (viewModelScope, NetflixResult, SocialOperationResult, ShowError, update, launch in FriendsListViewModel; Outcome, ShowError, update in FindFriendsViewModel) and should go. The base class gains NetflixResult, SocialOperationResult, Dispatchers and update. A test should pin down the Loading → Success and Loading → Fail sequence in actionStates for a given player and action, and check that showError receives the error code only on failure.